The first two parameters of onApiResult are named differently in every callback implementation. In this activity they are even called erroeCode and errorDescription, though the first is really the request path. Readers are misled, so the parameter names should say what the values actually are.

In ScanBalanceActivity, onApiResult takes erroeCode and errorDescription. The first argument is not an error code, though. It is compared against "storebuy/flow/checkOrder" and "storebuy/flow/done" to tell the check-order reply from the order-submit reply. The misspelled, misleading name makes that branching hard to follow. Across the other ApiResultCallback implementers the same two slots are called url/info, action/resultMsg, tag, extra, statusText and more. The second argument especially has no consistent meaning in its names.

I'll rename the parameters to path and content here and make the matching renames in the other callback classes. In those, the second slot becomes content everywhere except SettleInResignupActivity, which keeps data. The first slot becomes path where it was tag, type or erroeCode, and keeps names like url, api or apiName elsewhere. This is a pure rename with no behaviour change. The existing equals and == comparisons stay as they are, and every use inside each body has to follow its new name. Compiling is the main check. There is no new behaviour to test beyond the existing branches still matching the same paths.